The JNDI-based entry classes build their LDAP attributes through helper methods whose names do not say what they do. A product entry still calls the old names for the shared attribute builders. Product entries need to call the same clearly named builders as the other entry classes, so the hierarchy stays consistent and compiles after the rename.

Right now getAttrsFromIO in the product entry does three things. It gets the common information-object attributes from InformationObjectEntryJNDIBased.extractAttrSetFromIO(productIO, null). If productIO.getBaseline() is non-null, it adds a baseline attribute that carries the baseline product's object id. It then returns setUpAttributeArray(attrs, productIO, serializedData). Across the hierarchy, the helpers are being renamed to say what they build: buildAttributes, buildAttributeArray, buildEffectivityAttribute, and loadPoid in place of checkPOID. So this class has to move to buildAttributesFor and buildAttributeArray. Otherwise it keeps pointing at names that probably no longer exist on the base class.

I'm keeping this to a rename only. The baseline handling, including the maskVKey comparison of POIDs, the null baseline case and the order in which attributes are added, stays exactly as it is. I don't plan to inline or restructure anything. A test should pin down two things. A product with a baseline yields the same attribute array as before, with the baseline object id present. A product without a baseline yields no baseline attribute. I still need to check the other subclasses of InformationObjectEntryJNDIBased for leftover references to the old names.